The file explorer screen builds storage volume ids and persisted-permission storage names with a project-local string helper. Its calls pass `null` and an unexplained trailing integer, so nobody can tell what happens when a delimiter is missing. It should use the standard Kotlin string functions with explicit fallback values, so the "primary" / volume-id mapping and the storage-name extraction are easy to read and keep behaving as they do now.

Today the loop over storage directories maps each path to an id. A path that starts with `primaryStoragePath` (compared case-sensitively, since `false` is passed for ignore-case) becomes "primary". Any other path takes the segment after "/storage/" up to the next '/', for example "1234-ABCD". For persisted URI permissions, the text before ':' is cut, then the part after the first '/'. All of this goes through `StringSearch` calls with `2` as an extra argument, and `null` in the substring calls. It is unclear what those mean, which is the real problem: the fallback when a delimiter is absent is not visible at the call site. Kotlin's `StringsKt` `substringBefore` and `substringAfter` take the fallback as an explicit third argument. I pass the input string itself, matching the usual default. That lets me drop the helper import entirely.

Edge cases I want covered by a test are "/storage/1234-ABCD" with no trailing slash, which should give "1234-ABCD", and a URI path without ':' or '/', which should come back unchanged. With non-null fallbacks, `storageName` is non-null whenever `uriPath` is, so the later null check only matters for a null `uriPath`. A non-primary path outside "/storage/" now yields the text before its leading '/', which is empty. I need to check whether such paths can reach this code. The `substringAfter` call is repeated for the fallback; it is cheap, though hoisting it into a local would also work.